Three editor bugs need fixing. Picking a background can break the photo itself, because the photo's bitmap gets freed. When a frame is chosen, the picked background is never drawn behind the masked photo and overlay. Rotating near −180° or −90° should snap to that angle, but the photo lands almost at zero instead. Each should behave as a user expects.

In loadScaledBitmap I recycle scaledBitmap whenever it is non-null. Until a background is picked, scaledBitmap is the same object as originalBitmap, so the first pick recycles the photo the editor still draws. The fix is to recycle only when the two differ. Copying the photo into scaledBitmap up front would also work, but it costs a second full bitmap for nothing. In the frame branch of drawing (frameIndex != 0), I set clipRect but never draw scaledBitmap. So I draw it with previewMatrix before the frame bitmap, and only when it is a real background (not originalBitmap) and not recycled. That keeps the unpicked case looking as it does now.

The rotation snap for −180 and −90 computes angle as rotationAngle plus a small odd float constant minus currentRotation. The other branch uses rotationAngle + 180 − currentRotation, so these should be rotationAngle − 180 and − 90. Tests should check that the photo survives a background pick, that the background shows under a framed photo, and that a gesture near −90° ends at exactly −90°.